This fragment, which lists the parkings a user owns, overrides and calls methods under unclear single-letter names: a(...) for building the view, d() and d(Bundle) for lifecycle steps, h() for the host activity, and a(...) on the Gson instance. Those names do not match the support library Fragment or Gson APIs that the neighbouring fragments are moving to, so the class falls out of step with them. It should use the standard Fragment lifecycle and accessor names while keeping its behaviour: load when shown, show the no-internet message otherwise, and open the parking detail screen on a tap.

Today the class extends LoadingFragment and overrides a(LayoutInflater, ViewGroup, Bundle), d() and d(Bundle), reaching the host activity through h() everywhere: for the empty_list TextView, for the list view, for the adapter's context and for starting the detail activity. On item click it serialises the tapped parking with GsonProvider.getGson().a(...). The comments already describe these hooks in lifecycle terms. One says the adapter must exist before the success handler runs. Another says the no-internet message replaces the list when offline. I read a(...) as onCreateView, d() as onStart, d(Bundle) as onActivityCreated, h() as getActivity() and Gson's a(...) as toJson.

The need comes from the other fragments. OwnedParkingFragment now extends android.support.v4.app.Fragment rather than o, and RequestsFragment and SupportFragment override onCreateView, onStart and onActivityCreated and call getActivity(), getView() and getString(). If LoadingFragment is moving the same way, which still needs checking, then an override named d() no longer overrides anything, or no longer compiles against a super.d(). So I rename each override to the standard callback name, keep the super calls, and swap every h() for getActivity().

I am keeping the structure as it is rather than reworking it. The comment on showList says listView has to be assigned before showList or showEmptyMessage runs. The adapter creation and the findViewById lookups therefore stay in onActivityCreated, and loading stays in onStart, which matches RequestsFragment. Fetching the list view from the inflated view in onCreateView would be tidier, but it changes ordering that other code relies on. That is beyond a rename. The onCreateView body around the API client built from "newOauthToken" stays as it is.

The guard in onStart needs care. It currently calls isOnline(), and I am changing it to isActivityReady(), which is probably the name the base class's check goes by now. I need to confirm in LoadingFragment what that method actually tests. The comment and the else branch, which shows owned_parkings_list_empty_no_internet, assume the check is about connectivity. If it only checks that the activity is attached, the offline branch would stop appearing, and I would have to fix the name or the check. The Gson call becomes toJson, which fits fromJson in OwnedParkingFragment. GsonProvider's package moves from utils to util in RequestsFragment, so this file's import also needs a look.

A test should pin down the behaviour the rename must preserve. With a connection, onStart should show loading and request the parkings, and onActivityCreated should attach an OwnedParkingListAdapter and this class as the item click listener on ownedParkingsListView. With no connection, the empty_list view should be visible with the no-internet text and the list should be gone. Tapping a row should start OwnedParkingActivity with a "gsonOwnedParking" extra holding the JSON for the parking of adapter.roots at that position. OwnedParkingFragment should then read it back with fromJson into an OwnedParking.